In full-screen (landscape) mode the chat room does not show rate barrages pushed over the room's long link. Viewers watching landscape miss the prompt to rate, for example the MVP. The barrage's text should appear over the landscape room, and tapping its button should open the page it points to without leaving the room.

ChatRoomActivity builds its behaviour from a list of slices: ChatRoomDarkModeSlice, LockSlice, MatchScoreSlice, OrientationSlice, RealTimeDataSlice, ShareSlice and others. None of them listens for a rate-barrage push while the room is full screen, so such a push has no landscape presentation. Rather than putting barrage handling inside OrientationSlice or the activity, I am writing a separate RateBarrageLandscapeSlice. This follows the pattern the activity already uses and keeps the feature self-contained. The activity itself only needs the new import and one more entry after ShareSlice.

The slice probably subscribes to LiveLinkPushEvent of type "rate_barrage". It reads "content" and "intent" through param(), which yields "" when the payload is malformed, so the slice should show nothing in that case. It should also show only when stateViewModel.isFullScreen is true. The layout needs chat_room_rate_barrage_landscape_container and a chat_room_rate_barrage_btn. A test should post the push on full screen and check that the container is visible with the text. It should then click the button and check that the routed fragment lands in full_screen_layout.